The inspection DAO's abstract contract does not describe what its queries really do. Its methods return raw, untyped lists. Several names and parameter descriptions are wrong: the "server id" lookup actually matches the main form's local id, and the count and keyword search filter by user ids and a set of local statuses rather than by "statuses and ids". I want a typed contract whose method names and parameters say what each query filters on, so callers stop guessing.

Right now InspectionDao declares getAll, getById, getByServerId, countByStatuses, search, searchByKeywords and getByStatuses with raw List and Set parameters and returns. The ActiveRecord implementation already reveals the real meaning. The server-id lookup queries MAIN_FORM_LOCAL_ID, and a comment in the implementation admits the name is misleading. The count builds its query from userIds plus a set of InspectionW.LocalStatus through buildFilteredQuery, with no keyword or ordering, which matches the keyword search minus the keyword. The javadoc on countByStatuses and searchByKeywords talks about an "ids set", and that is not what is filtered. I'll fix the contract in the abstract class, not add comments in the implementation. That way every DAO backend and every caller gets the same accurate names: loadAll, findById, findByFormId, count and searchWithKeywords. I'll use generic types (List<Inspection>, List<Integer> for user ids, Set<InspectionW.LocalStatus>) so mismatched arguments fail at compile time.

The overrides in InspectionDaoActiveRecord have to be renamed in step. Every caller of the old names needs updating too. InspectionEventDao is getting the same treatment, so it makes sense to do them together. The javadoc should say that a null status set means no status restriction. I think buildFilteredQuery treats null that way, but I still need to check. Tests should pin down three things: findByFormId matches on the main form local id, count with null statuses counts every inspection of the given users, and searchWithKeywords with a null keyword returns the same rows count counts.